The scan dialog's show method uses names that tell a reader nothing. Its parameters are h, num1 and num2. Its views are tv, shuxian, shuxianD and shuxian2F. A caller has to open the layout to learn which message code goes with the camera option and which goes with the photo option. The names should say what each thing is: the handler, the camera and photo message codes, the title view, and the camera, photo and cancel rows. Behaviour must not change. The same clean-up is being done across the other dialog helpers.

Today showScanDialog takes (Activity, Handler h, String title, Integer num1, Integer num2). It sets R.layout.dia_scan as the window content and finds four views. The title TextView (R.id.start_account) gets the title only when it is non-empty. Clicking the R.id.ll_camera row posts num1 to h through ScanOptionClickListener. The R.id.ll_photo row does the same with num2. The R.id.ll_canle row dismisses the dialog. Nothing is broken. The names just hide the mapping: num1 is really the message code for the camera choice, and shuxian/shuxianD/shuxian2F are transliterated labels that say nothing about the rows.

I'm only renaming local identifiers. h becomes handler, num1/num2 become cameraWhat/photoWhat, and the views become titleView, cameraLayout, photoLayout and cancelLayout. "What" matches the Message.what convention, and the sibling helpers are moving to the same naming (firstWhat/secondWhat in PublicDialog, handler everywhere). I'm not touching the resource IDs like ll_canle, even though it is misspelled, because they are referenced from the layout XML and renaming them would spread the change beyond this method. The parameter order and types stay the same, so existing callers compile unchanged. Java parameter names aren't part of the call signature.

Edge cases are the ones that already exist. A null or empty title still leaves the layout text. The listeners still receive the same Integer values in the same slots. The dismiss-the-previous-dialog logic and EmptyDismissListener stay untouched. A test only needs to pin down that tapping the camera row sends the first code to the handler, the photo row sends the second, and cancel dismisses the dialog.